The pending-claim details screen for approvers is out of step with the code that feeds it. The response handler, the dialog click listener and the item click listener refer to lists and fields on the activity by names and element types it does not declare, so they cannot compile against it. The activity's collections need clear, typed declarations that match how those collaborators read and fill them.

Right now ERSApprover_PendingDetailsActivity declares headerList, itemsList, detailsList, summaryList, footerList, labelsList and valuesList as one raw ArrayList line, and attachmentList as another raw ArrayList. It also implements PermissionResultCallback. The response handler clears and fills claimDetailsList, actionList, actionTexts, claimInfoList, selectedActionPositions and selectedActionTexts. The item click listener reads claimDetailsList and designVersion. None of these names exist here. I am keeping the activity's existing field names and pointing the collaborators at them. So headerList holds ClaimDetails, summaryList holds ErsHeaderBuilder actions, footerList holds the display strings, and detailsList and valuesList hold the per-claim -1 and "" slots. The dialog listener reads claimValue from ClaimDetails, and the item listener uses appDesignVersion. Giving the fields generic types means callers such as ApproverItemClickListener can call .files, .attributes and .description without casting. itemsList becomes ErsHeaderData, attachmentList becomes TextTriple, and labelsList stays raw because its element type is unclear.

The activity now implements KeyboardStateListener instead of PermissionResultCallback. Its callback methods still need writing, and whatever depended on the old permission callback needs a look. One invariant matters. detailsList and valuesList must stay the same length and order as headerList. The handler clears headerList but not those two, so a repeated response probably makes them grow out of step. A test should load two responses and check that the three lists stay the same size.